When the side menu's LoadTransactionsTask, the paywall or the coupon screen binds to BillingSPService before anything has started it, their results fail: the broadcast manager and billing helper do not exist yet. Bound clients should get working results from the moment the service is created.

The service is an IntentService, and bindToService binds with flag 1 (BIND_AUTO_CREATE). That creates the instance but does not start it. localBroadcastManager and billingHelper are probably assigned only on the start path. So a client that binds first can reach code that touches null fields, and its result is either lost or crashes. onCreate runs whether the service is bound or started, so I create both objects there. I call super.onCreate() first so the IntentService's worker is set up, then create the helper with getApplicationContext(), which is usable at that point. I prefer this to scattering null checks or lazy getters across every use site. I still need to look at whether the start path also builds a BillingHelper. If it does, that should go, so the service does not end up with two helpers and two connections.

The other changes in this work guard the same callers from the data side. A fresh PurchasedTransactionList is now an empty page, and getTransaction no longer returns null. Validity now checks for ralsaviaId instead. A test should bind without starting the service, trigger a transaction load, and expect the broadcast to arrive with no exception.